Stopping the audio recorder while its background recording thread is still running can crash the app or leave the thread spinning. The stop should be seen promptly by the loop, and reads should never hit a recorder that was cleared or swapped mid-loop.

The recording loop inside recordThread spins on `while (recording)` and calls `recorder.read(...)` on every pass. Both the field `recording` and the field `recorder` are written from another thread. This is probably the stop path, which clears the flag and likely releases or nulls the recorder. Because `recording` is a plain boolean, the JIT may hoist the read, so the loop never sees the stop. And because `recorder` is re-read on each iteration, a stop that nulls it between the flag check and the read can throw a NullPointerException on the worker.

I'll make `recording` volatile so the stop is seen. I'll also take a local final copy, `rec`, of `recorder` before the loop and read through it. I'm not adding full locking around read and release: a blocking read under a lock would hold up stop.

Reading an already-released AudioRecord is still possible. The stop code needs a look to make sure it clears the flag before releasing, which may mean joining the thread first. A test should start recording, then stop it from another thread, and check that the worker exits without an exception.